The swipe-up test in PlayerJobsTest cannot notice a swipe that skips past the next room: the paged room list it returns holds only one room, so overshooting has nowhere to land. The test should make an overshoot show up as a missing anchor.

Today swipingUpGoesToTheNextRoomAndShowsItsAnchor answers lv/live/open-list with a single room, stream 12, owned by user 89 (小王). The test waits for the first room's anchor 小李 and a paging request with lastId 11, then swipes up and expects the next room's anchor. With only one room after the current one, a swipe that advances too far probably ends up on that same room or does nothing useful. Either way the test can pass even when the index handling is wrong. The player fragment keeps the list's paging cursor in streamId and the room on screen in mCurrentIndex, so confusing the two is a real risk.

I am adding a second room to the reply: stream 13, owned by user 90 (小赵). I am not answering that owner's profile. If the swipe runs past room 12, the anchor name should stay empty instead of showing 小王, so the existing assertion that expects 小王 should catch the overshoot. I am keeping the distinct ids and names so the two rooms cannot be confused with each other. I am leaving the rest of the test unchanged, and I am noting the reasoning in a comment so the second entry is not pruned later.